The HR enlistment screen's spinner handling is harder to read than it should be, and one comment is wrong. A field has an unclear, underscore-style name that does not match the rest of the fragment. The gender, religion and category handlers use throwaway temporaries. The ID-type values are built with `0.toString()` instead of plain strings. The gender comment says choosing the prompt row never replaces a real selection, but the code clears the gender. I want this tidied, with clear names and accurate comments, and no change in behaviour, so the enlistment form is easier to maintain.

Each spinner listener in this fragment works the same way. Position 0 is the prompt row. For gender, religion and category, any other position copies the item's string into the matching field, and position 0 sets it to null. The ID-type spinner sets `hrIdType` to "0" at position 1 and hides the custom-ID views. At position 2 it sets "1", shows those views and stores the item's text in `selectIdType_hr`. That name sticks out next to `hrDesignationId` and the other camelCase fields. It also says nothing about what it holds, which is the display name of the chosen ID type.

I'll rename it to `hrIdTypeName`. Any other place in the fragment that reads it still needs a look and has to be renamed too. The `val item` temporaries go; the listeners will assign `getItemAtPosition(position).toString()` directly to the field. The `0.toString()` and `1.toString()` calls become the string literals "0" and "1". These give exactly the same values, so nothing that later reads `hrIdType` will see a difference. I considered folding the three near-identical listeners into one shared helper. That would change the shape of the code more than a readability pass needs, so I'm keeping the structure and only making each branch plainer.

The gender comment is the one real correction. It claims the prompt row is ignored so a real selection is never replaced. In fact the else branch sets `gender` to null when position 0 is chosen. I'll rewrite the comment to say the prompt row clears the gender. The code already does that and stays as it is.

The same pass covers other fragments, with clearer observer parameter names and no redundant `toString()` on values that are probably already strings. Nothing here should change runtime behaviour. A test should pin down that each spinner still yields the same values. Gender, religion and category should be null at position 0 and the item text otherwise. The ID type should give "0" at position 1, and "1" plus the item text in `hrIdTypeName` at position 2, with the same views shown or hidden as before.